For a mounted-folder deployment server, picking the folder with the browse button and then picking the deployment path on the Mappings tab should work in one pass. The mount should be saved, and the deployment path should come out relative to it (for example "site").

When the form writes back to the config, `config.setMountedFolder` goes through `textOf(myMountedFolderField.getTextField(), config.getMountedFolder())` for every access type. I suspect `textOf` falls back to the existing value, or to nothing, when the field is blank. A freshly added MOUNT server then probably has no mounted folder at all. The Mappings tab reads that value to root its deployment-path chooser and to relativise the chosen path, so it has nothing to work from.

I will branch on `getAccessType().isProtocolBased()`. Protocol-based types keep the `textOf` behaviour exactly as it is. The other types always get `myMountedFolderField.getText().trim()`: an empty string until a folder is chosen, and never a missing value. I won't change `textOf` itself, because the root folder, user name and other fields share it. Whatever reads the mounted folder on the Mappings side still needs checking, to confirm it copes with an empty string.

A test should add a MOUNT server and answer both file choosers in turn. It should check that both answers were consumed, that `getMountedFolder()` equals the mount path, and that the first mapping's deploy path is "site".